The player tests cannot drive an activity's lifecycle after it starts. The test helper keeps only the started activity and drops its Robolectric controller. Tests need to recreate, pause, stop or destroy the last started screen, to check how the player survives recreation and closing.

Today `start` in the Launch base class builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` at once, idles and returns the activity. The `ActivityController` is thrown away, so no test can call `recreate()` or `pause().stop().destroy()` on the screen it just opened. The PlayerTest cases need that to check that a recreated PlayerActivity takes over the running `mediaPlayer`, and that a player closed during a ringing call no longer reacts when the call ends.

I keep the controller of the last started activity in a static field, `controller`, typed as `ActivityController<? extends Activity>` because `start` is generic. Returning a pair would mean changing every caller of `start`. A static field matches how the tests already share state through statics such as `PlayerActivity.mediaPlayer`. `start` still returns `started.get()` after `idle()`, so current callers behave as before. The field is overwritten on every start, so tests must use it right after opening the screen they mean to drive.